The login code is built around the auth library's `Account2` type, in the login helpers, the login model interface, the auth listener and model interfaces, and the tests. The account type should be `Account` everywhere, so the login flow and its callers all speak one account type and stop depending on the old name.

Today `LoginUtils.convertUserInfo` takes a `Account2` and builds a `User.UserInfo` from its uid, nickname and avatar. A null account gives an empty message, and a null name or avatar becomes "". The same `Account2` type runs through `ILoginModel.onLoginInterceptor`, `LoginUserUtils.toProtoUser`, `LoginStatus.getAccount`, `IAuthListener`, `IAuthModel`, `BaseAuth` and the test helpers that build accounts with `AccountBuilder`. I switch all of these to `tv.athena.auth.api.Account` in one go. If I changed only some of them, callers would hand one type to code that expects the other, and the build would break at those seams.

Keeping both names with an alias or adapter is possible, but I'd rather have one type. The body of `convertUserInfo` stays as it is: the null checks and the `getName` handling only need the same getters on `Account`. That is an assumption I still need to check against the library, along with the builder methods the tests and `BaseAuth` call (`setUid`, `setLoggedIn`, `uid`, `token`, `product`). The existing tests should go on showing that a null account gives an empty message and that login callbacks still open the IM library.